The de-list toast test in ItemPreviewScreenTest compares against the literal English text "Manage item de list title\nManage item de list message". If that text is reworded or the tests run under another locale, the test fails even though the screen behaves correctly. It should check against the app's own string resources.

After de-listing, the test waits for the listing's active flag to clear and then asserts that the latest toast equals a hard-coded string. That literal looks like placeholder text derived from the resource names. So the test is really pinning the current wording of manage_item_de_list_title and manage_item_de_list_message, not the fact that the screen shows the title and message joined by a newline. I want the expected value built from screen.getString for each resource, joined with "\n", which needs an import of io.vallazo.R.

I'm using the screen as the context rather than an application context, so the lookup follows the activity's configuration. The same hard-coded toast string appears in the seller-view de-list test, and the item discount-label check has a similar baked-in literal, so those should move to resources as well. The test still pins two things: the toast carries both strings, and they appear in title-then-message order separated by a single newline.